The conversation screen can crash or show a broken list while a search is filtering messages and new messages arrive through polling. The adapter's search filter reads the activity's message list on a worker thread while the main thread keeps changing it. Searching during a live conversation should work reliably.

Today `messages` in ConversationActivity is a plain `ArrayList`, and the activity changes it on the main thread: the `poll` runnable calls `refresh` and rewrites the rows, date headers and unread divider. The adapter's search filter runs `performFiltering` on a filter worker thread and probably walks that same list. An `ArrayList` read during a concurrent write can throw `ConcurrentModificationException` or return a torn view. Making the field a `CopyOnWriteArrayList` lets any iteration use a stable snapshot, and writes happen only about once per poll. Wrapping the list with `Collections.synchronizedList` would not help, because iteration would still need manual locking in the filter.

The adapter's `publishResults` casts `results.values` to `ArrayList<Message>`. That cast can fail if the filter hands back the list itself when the query is empty, so it needs to become `List<Message>`. Any other place that assumes an `ArrayList` still needs a look. A test should filter while `refresh` adds rows and check that nothing throws.